Several intent and view calls in the text selection callbacks pass bare integers, such as 524288, where Android's named constants belong. The numbers are hard to read and easy to get wrong. They should use the SDK's named constants so the intent and layout behaviour is clear at a glance.

In TextSelectionCallback, both the SMS intent and the share intent call addFlags(524288). Only a nearby comment explains that this value means FLAG_ACTIVITY_NEW_DOCUMENT. The same pattern appears in sibling classes: TextSelectionCallback2 uses 524288 and setVisibility(8); ContinueReadingHelper, RootWordClickListener and BookSeriesViewHolder use 67108864 for FLAG_ACTIVITY_CLEAR_TOP; BookSeriesViewHolder also uses setGravity(21) and setVisibility(0/8). I am replacing each literal with the matching constant: Intent.FLAG_ACTIVITY_NEW_DOCUMENT, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE, View.VISIBLE, and Gravity.CENTER_VERTICAL | Gravity.RIGHT. Because these are compile-time constants with identical values, behaviour does not change.

I am not adding local constants or helpers. The SDK names already say what the values mean, and a local alias would just be another mapping to check. Where a comment only translated a number, it can go. Comments that explain intent can stay, such as the note that the share intent uses the same flag as the SMS intent. Any file that now refers to Gravity needs its import. No new behaviour needs testing, so compiling is the main check. An existing test that launches the share or SMS intents would probably still pass unchanged.